After a user logs out, stored profile data sometimes reappears. A save started before the logout can finish after the logout has cleared storage and write the old values back. Persistence writes need to land in the order they were requested, so that a logout's clearing is always final.

Today every persistence task in UserInfoManager goes through runInBackground, which passes it to ThreadPool.getInstance(). That pool probably runs tasks concurrently on several threads, so two writes queued one after the other can finish in either order. When a save of userInfo or the extended data is queued and a logout's clear is queued right after it, the clear can run first and the save can then put stale data back. Callers only need the work kept off their thread. They do not need parallel writes.

I'll give runInBackground its own single-thread executor, which runs tasks strictly in submission order. Locking around each write would not fix this, because it stops overlap but not reordering. Switching writes to synchronous would block callers. The executor never shuts down, which is fine for a process-lifetime object. I still need to check that every storage write and clear actually goes through runInBackground. A test should queue a slow save and then a clear, and assert the keys end up empty.